Cache lookups for AR scene info sometimes never report a result. A caller passes a callback, often a lambda or anonymous class that nothing else references, and by the time the queued task runs the callback has been collected. The callback should reliably fire as long as the loader is still alive.

Right now CacheQueryTask keeps the loader and the callback only through WeakReference fields, and its comment says no result is reported if either has been collected. The loader being weak makes sense, since the task shouldn't keep a destroyed loader around. But callers usually hand in a freshly created callback that nothing else holds. So the weak ref to it can be cleared before run() gets to it, and the result silently disappears.

The fix I want is smallest possible: add a private final strong field that holds the callback for the task's lifetime. That way the existing callbackRef still resolves when run() reads it. I won't rewrite run() or drop callbackRef, because other code may still read that public field; I'll check that before touching it further. The loader stays weak, so the case where the loader is gone still reports nothing. I'll update the class comment to say this. A test should enqueue a task with an otherwise unreferenced callback, force GC, run the task, and check that the callback fires. A second test should check that it stays silent once the loader has been collected.